The converters that turn the SDK's config, slot, location and custom-controller objects into a ValueSet all write into the builder's backing map through a field named just `a`. Nothing in that name says it is the raw key-to-value store, so every reader has to open the builder to learn what `builder.a.put(...)` does and how it differs from `builder.put(...)`. The map should be reachable under a name that says what it holds. The keys written, the values stored, and the lazy getter behaviour must all stay exactly as they are today.

Class d turns a custom controller into a ValueSet. It stores each permission flag and device value under a numeric key from 262101 to 262113, plus 262119. Most entries are ValueSet.ValueGetter instances, so calls such as controller.isCanUseLocation(), controller.getDevImei() and controller.userPrivacyConfig() run when the value is fetched, not at conversion time. The location under 262102 goes through c.a on every fetch. The mediation privacy config under 262113 is converted once and stored directly, and it can be null. Every one of these writes goes straight to builder.a.put.

The trouble is the name `a`. It is unclear what it refers to until you read the builder and find that it is the underlying map. The same pattern runs through the other converters. The init-config converter and the slot converter mix builder.a.put with the typed builder.put, while the location converter writes only through builder.a.put. A reader cannot tell from the call site that one path bypasses the typed setters and the other does not. I want the field called `entries`, so that builder.entries.put plainly says "write this raw entry into the map".

The code itself hints at another route: send every write through builder.put and drop the direct map access. That would need overloads for strings, floats, doubles, int arrays, TTAdLoadType, nested ValueSets and ValueGetter instances, because those are exactly the types that go through the raw map today. That is a larger surface, and overload resolution between a getter and a plain value could change what ends up stored. A rename changes nothing at runtime, which is what I want here. So the field keeps its role and only gets a meaningful name.

The edge cases come down to leaving behaviour alone. Keys 262112 and 262111 are written after 262113, out of numeric order. That ordering carries no meaning, because readers look values up by key, so I leave it as is. A null privacyConfig must still be stored under 262113, not skipped. The getters must stay lazy, so a later change on the controller is still seen at fetch time. In the other converters, the controller from d.a still goes under 261012, and the snapshot values for latitude and longitude still go under 262001 and 262002.

This rename has to happen everywhere at once or the build breaks. The builder's field declaration probably lives with the ValueSet builder and needs the new name. Every converter that touches the field has to follow: d, the init-config converter a, the slot converter b, the location converter c, and probably the mediation converters reached through com.bytedance.sdk.openadsdk.mediation.init.a.a.a. I still need to search the whole project for any other reader or writer of the old field, including code that reads it back.

A test should convert a stub controller and check that each key from 262101 through 262113, and 262119, resolves to the same value as before. It should check that 262113 holds null when getMediationPrivacyConfig returns null. It should also change a stub's return value after conversion and confirm that the getter-backed keys reflect the new value. Similar checks on the config, slot and location converters would pin down that only the field name moved.